When someone pastes a copied story into the story editor, the picture markers embedded in the story text (like `<img /a.jpg img>`) must not eat the words that sit between the pictures. The words should come through intact and in order, with only the picture markers dropped. Nothing in the timeline screen tests covers this today, so a regression could slip in unnoticed.

Story text stores pictures inline as markers of the form `<img path img>`. When that text lands on the clipboard and is pasted into `editwish_content` in `EditStoryActivity`, the paste handling probably strips those markers. A careless pattern, such as a greedy match from the first `<img` to the last `img>`, would delete "steps" along with both pictures. I still need to read the editor's paste path to see how it handles markers. Whatever it does, the behaviour worth locking down is that only the markers go.

I'm writing a Robolectric test in `TimelineScreenTest`. It signs up with an album through `signUpWithAlbum`, builds `EditStoryActivity`, and puts "first <img /a.jpg img>steps<img /b.jpg img>!" on the system `ClipboardManager`. Then it triggers a real paste with `onTextContextMenuItem(android.R.id.paste)` rather than calling `setText`, so the editor's own paste route runs. The input has two pictures with text between them and a character after the last one, so the test pins the exact result "first steps!": the middle word survives, the trailing "!" stays, and no marker text leaks through.